The bedtime reminder notifier leans on helpers from unrelated places to do basic work. An audio-focus helper creates its notification channel, a live-photo save class hides the channel badge, and a remote-copy parser reads the saved reminder text. Small utilities with unclear names unwrap failures and trim strings. This makes the reminder hard to read and easy to break when those other areas change. The notifier should depend only on the white-noise feature's own settings store and standard platform and Kotlin APIs. The notification should look and behave as it does today.

Today `ReminderNotifier` reaches outside the white-noise feature for almost every step. `ensureChannel` asks `AudioFocusHelper` whether a channel exists. It then has the helper prepare and build the channel and set its description, and hands the result to `NotificationChannels.hideBadge` from a live-photo package. `buildNotification` reads the user scope through `store.userScope` and calls `store.ensureScope`. It turns the three saved strings into a `WhiteNoiseReminderCopy` with `ReminderCopyParser.parse` and reads `copy.body` and `copy.title` as fields. Failures inside the try/catch blocks are unwrapped with `l.a`, and every trim goes through `xj.h.G0`. The purpose of `l.a` and `xj.h.G0` is unclear from their names alone.

I'll make each step explicit with the platform and the Kotlin stdlib. The channel is looked up and created under the id "white_noise_bedtime_reminder" with `IMPORTANCE_HIGH`, the localized name and description, and `setShowBadge(false)`. I still need to confirm that this id and importance match what the audio-focus helper used. Otherwise existing installs would get a second channel. And because an existing channel is returned early and left unchanged, a mismatched importance would never be applied to them anyway. Failure unwrapping becomes an `instanceof kotlin.Result.Failure` check that reads `.exception`, which is what the sibling scheduling code is moving to as well. Trimming becomes `StringsKt.trim((CharSequence) ...)`.

For the store, I'll switch to `getSessionManager().getUserScopeId()` and `ensureUserScope`. The copy will be read through `getBody()` and `getTitle()`, which I expect are the store's and the model's current accessors. I'll check that `BedtimeSettingsStore` really exposes these. The three reads stay inside `synchronized (store)`, so title, body and version still come from the same scope.

Parsing moves into a small private static method local to this class, instead of keeping a dependency on the remote-copy package. It returns null when both title and body are blank, so the local string resources take over. Otherwise it builds a `WhiteNoiseReminderCopy` from the raw strings. I need to check this against what the old parser did, especially whether it also ignored a copy with an empty or unknown version. If it did, the new method would show saved text that used to be dropped. I keep it deliberately minimal because the caller already trims and blank-checks body and title on its own.

The edge cases stay as they are in the surrounding code. A body that trims to empty keeps `white_noise_bedtime_notify_body`. A title that trims to empty, or that equals the app label ignoring case after both are trimmed, leaves the content title unset. A failed `PendingIntent` build gives a null content intent and a logged warning, not an exception. Delivery errors are still only logged. The `trim` call on `appLabel` assumes it is non-null by that point; the fallback to the resource name should guarantee that, and I'll confirm it. Below API 26 the channel step still returns early.

Other call sites of `l.a` in the module are changing the same way, so the import goes away here too. I'll also check that `NotificationChannels` and `AudioFocusHelper` keep their other users or can be retired separately. Tests should pin down several things. The channel is created once with the expected id, importance, description and badge off, and is not recreated when it already exists. The copy method returns null for two whitespace-only strings and a copy otherwise. A saved body replaces the local body after trimming. A title matching the label, like "  Sleep  " against "sleep", is not set. Injected failures produce log warnings rather than crashes.